When I choose 存草稿 while creating a community activity (小区活动), the page that follows says "提交成功", as though the activity had been submitted. That misleads the organiser into thinking it is published. After saving a draft, the page should say the draft was saved. Sign-up and payment pages should keep their current wording.

Today the shared success page, CreateActivitySucceedActviity, sets its text to "支付成功" when EXTRA_PAID or EXTRA_FROM_PAY is set, and to "提交成功" in every other case. Creating, saving a draft and signing up all land on this page, and it cannot tell a draft save apart. CreateHiplayActivity already records lastCreateResult just before it opens this page, with 1 meaning 存草稿. So I read that value: when it is 1 and the page is not a paid one, I show the activitydraft_save_successed string. A new intent extra would be the tidier route, but reading the existing value keeps the creating side as it is.

The catch is that lastCreateResult is a static and would stay at 1. A sign-up success page opened later would then wrongly say the draft was saved. To prevent that, the page resets it to -1 as soon as it has read it, so each value is used once. The test should pick 亲子, tap 存草稿, and assert that the next page contains "草稿保存成功" and not "提交成功".